The product detail screen still builds several of its pieces from generic, unclearly named helpers. Its expiry-date list is driven by an all-purpose list adapter that the screen edits directly, its price-link menu is a custom popup, and attaching it to a context that is not an Activity only logs an error and leaves the screen without an activity. I want the expiry list, the popup menu, the dialog titles and the price fields to work the same way they do on the product-add screen. A wrong context should fail immediately, not crash somewhere later.

Today ProductoDetail keeps its expiry events in caducidadAdapter, typed as ProgressView. It creates it with `new ProgressView(0)` and sets the click handler through a public onItemListener field. After a successful database update it deletes a row by reaching into `caducidadAdapter.items` and then calling refresh(). It adds rows through addItem. The "labVenta" branch builds an OverflowMenu, inflates into its public menu field and assigns onMenuItemClickListener directly. The precios and caducidad modals get their titles through a public titleText view and through setTitle. The cost, average cost and sale price fields are filled with MiscUtils.setConcatText.

ProductoAdd is moving to a dedicated CaducidadAdapter with add(), remove(position) and setOnClickListener(). Both screens show the same list of expiry Evento rows, so I switch ProductoDetail to that adapter too. One adapter type that owns its list and its own change notification is better than two screens editing a generic adapter's internals, each with its own refresh call: ProductoDetail calls refresh() and ProductoAdd calls notifyDataSetChanged(). I could keep ProgressView and only wrap the two calls in helper methods inside this fragment. That would leave the item type and the click wiring generic, and the two screens would still disagree, so I drop ProgressView here.

For the price-link menu I use androidx's PopupMenu, still anchored to btnEdit inside the clicked field. It uses getMenu() for the inflate target and setOnMenuItemClickListener. The menu chosen stays driven by `producto.getVinculo() == null`. I still need to confirm that ProductoDetailListener implements PopupMenu.OnMenuItemClickListener, and that ProductoDetailItemListener is a type that CaducidadAdapter.setOnClickListener accepts. The modal titles move to setTitulo on PrecioPorcentajeAdicionalModal and EventoModal. The price fields move to MiscUtils.setConcatEditText, since compraEdit, compraPromedioEdit and ventaEdit are edit-view widgets. That covers updatePrecioField as well, so the sale price looks the same after a link change. I need to check that these methods exist with matching signatures.

In onAttach, a non-Activity context currently calls DbResultAdapter.reportError() and carries on with activity null. Everything later in the fragment dereferences activity, so that failure only shows up later and further from its cause. I use DbResultAdapter.throwClassCast() instead, matching the new Backup fragment. I update the comment to say that a ClassCastException is thrown.

Edge cases: removal after updateInDatabase is still by position. The existing comment's warning stays true, because a stale position removes the wrong row. On a failed update nothing is removed and the error alert still shows. On insert, the hint is hidden only when insertIfNew succeeds. The OverflowMenu and ProgressView imports go away. Other files may still use those classes, so I only remove the imports here.

A test should check that deleting an expiry at position i removes exactly that row and that the list view updates. After a failed update the list should be unchanged. Adding an event should append it and hide hintAddCaducidad. Tapping labVenta should inflate the link menu when there is no vinculo and the unlink menu otherwise, and choosing an item should reach ProductoDetailListener. The price fields should show the currency symbol joined to the formatted value. Attaching the fragment to a plain non-Activity Context should throw ClassCastException.